The shared composable slot fields used by the app's buttons and dialogs have generic names such as primarySlot, secondarySlot, dismissSlot and confirmSlot. These names say nothing about what each slot renders. Several of them are misleading: ButtonComposables names slots that hold register-form field content after radios, switches, sliders, menus and tabs. Because of this, call sites like the update and recharge screens are hard to read, and editing a slot risks changing the wrong UI. Slot names should describe the content they actually show.

In UpdateActionLambda, three branches build buttons through c0_2.k or c0_2.a and pass a shared M.a_2 slot as the button content. Case 1 passes DialogComposables.dismissSlot, and its enabled flag depends on RechargeState.isCreatingOrder. Case 2 passes ButtonComposables.secondarySlot. The default branch builds a ViewModelActionLambda and passes ButtonComposables.primarySlot. None of these names tells a reader which button is being drawn, so understanding this code means tracing each slot back to its content lambda.

I'm renaming the slot fields after what they render. In ButtonComposables, primarySlot becomes defaultAcknowledgeButtonSlot and secondarySlot becomes loginButtonSlot, and the other fields in that class get the same treatment. In DialogComposables, dismissSlot becomes cancelButtonSlot. The other option the code suggests is adding comments at each call site. That would leave the misleading field names in place for every other caller, so renaming the fields is the better fix.

Nothing changes at runtime: the argument positions, the enabled expression and the integer flags all stay the same, and only the referenced field changes. A rename is only complete if every reference moves together. That includes RechargePageContent, UpdateScreenLambda, RechargeConfirmContent and ProfileImageSection. Anything that refers to the slots by name, such as reflection or keep rules, probably still needs a look. Compilation is the main check. A UI test could also confirm that the update dialog still shows the same button labels and that the case-1 button stays disabled while an order is being created.